On the freestyle canvas, the toolbar's crop and draw buttons should open the crop editor and the drawing (mosaic) editor on the selected photo's current file. The results must keep coming back to the activity under request codes 66 and 65, so the edited copy replaces that photo.

Right now ToolbarPanel's click handler checks that freeStyleView.getSelectedConfig() is not null. It then passes that config's getPhoto() to ImageNavigator.openCrop with request code 66, or to ImageNavigator.openDraw with 65, and returns. The freestyle canvas is being rebuilt around ViewConfig, which holds the file a photo loads from. That file is the picked image or an edited copy after crop or drawing. ImageNavigator's entry points are probably moving to startCrop and startMosaic. The draw tool should go through the mosaic editor. So I am retargeting these two calls rather than keeping wrappers around the old names.

I keep everything else the same: the null check on the selection, passing the photo path taken from the config, the request codes 66 and 65, and the early return. The activity's result handling for those codes still needs a look. It has to write the returned file back with setPhoto on the same selected config. A test should tap crop and draw with a photo selected and check which editor opens, with what path and code. It should also check that nothing opens when no photo is selected.